Playback crashes with a NullPointerException when the device being played back cannot be found. This happens with a missing local device or a missing favorite entry. Instead, a failed lookup should fall through to the normal play-failure handling, so the window reports failure and can retry later.

When mDevictType is 0, the code takes deviceInfo from LocalDeviceManager.getDeviceById and at once casts it to LocalDevice to call findChannel. When it is 1, it takes deviceInfo from FavoriteManager.findGame and casts it to DeviceProfile to call findItemById. If either lookup returns null, for example because the device was removed while the window sat in REQUEST_PLAY, the method call throws. The path that follows already treats a null deviceInfo or channelBean as PLAY_FAIL, and the comment says the stored times and channel stay set so reStart can retry. The crash skips all of that.

The smallest fix is to guard each channel lookup with a null check on deviceInfo. channelBean then stays null, and the existing failure branch takes over. I don't add a separate early return, because that would duplicate the PLAY_FAIL handling that comes after. A test should cover both device types with a missing device, and should check that there is no exception, that the result is PLAY_FAIL, and that the stored channel is still there for reStart.